A site added to the home page's hot sites does not show up on the home pages until something else refreshes them. A site added without an icon stays blank even though most sites serve a favicon at their root. Change notices sent while no home page is showing are lost, because nothing is listening then. Sites added from anywhere should appear on the home pages right away. An iconless site should use its own site's favicon. A change notice should always be handled, even if it carries a site to store.

Right now `HotSitesManager.handler` is meant to be the home page's own handler and is null while no home page shows. So anything that posts message 1001 either has to null-check or throws a NullPointerException. `addSite` inserts its row into `HOT_SITES_URI` with `icon_url` exactly as given and tells nobody, so the home pages only pick the site up on some later refresh. An empty or null icon URL is stored as is.

I want the manager to own a handler bound to the main looper that always exists. On 1001 it stores a `HotSite` carried in `msg.obj` through `saveSite`, then calls `refresh()` to push the sites to the home pages. I need to confirm those two methods do what I expect. Then `addSite` can just send 1001 after the insert. Because the handler runs on the main looper, `addSite` is fine to call off the main thread, though the refresh happens a moment later, not inline. I still need to look for code that assigns or nulls this field. With the handler always present that code should go, or `addSite` would break or lose notices.

For the icon, when `iconUrl` is empty (`TextUtils.isEmpty` covers null too) and the parsed URL has a host, I build it from the scheme, the encoded authority and /favicon.ico. Using the authority keeps any port. A URL with no host keeps whatever icon was passed. Tests should pin down these cases: a derived icon keeps the port; an explicit icon is untouched; a hostless URL is left alone; `refresh` runs after `addSite` once the main looper drains; and a 1001 message carrying a site saves it before refreshing.